ComponentView types its event sink as f.b.f0.b_2<E>, an unclear name that does not match the RxJava types the other UI base classes now use. Subclasses and BaseUIComponent need a readable, standard event-subject type so components compile consistently and stay understandable.

Right now ComponentView keeps a protected presenter field and a package-private setPresenter, both typed as f.b.f0.b_2<E>. BaseUIComponent is moving to PublishSubject<E> and passes that into view.setPresenter. Subclasses like TextEditComponent will call presenter.onNext. Because of that, the field's type has to be something PublishSubject can be assigned to and that exposes onNext. I'm going with io.reactivex.subjects.Subject<E> instead of PublishSubject<E>. A view only needs to push events, and the looser type leaves BaseUIComponent free to choose another subject later. The javadoc stays as it is, since presenter is still null until setPresenter runs, so the constructor must not use it.

Other code still needs checking. Any remaining subclass that extends an old name or calls e(...) on presenter, for example MessageListComponent and TextEditComponent, must switch to ComponentView and onNext. A test should confirm that events sent through presenter.onNext after setPresenter show up from BaseUIComponent.observeEvents(). It should also confirm that TextEditComponent's notify methods send nothing while presenter is null.